When the "enlighten all" page opens with type "free", the first request to the paid-content albums endpoint does not carry the expected paging and filter parameters. It should ask for the first page of free albums, so the list shows the right content from the start.

In NewEnlightenMoreFragment, loadData sends paramMap straight to clubPaidContentAlbums or the interests endpoint. Its doc comment says the request uses paramMap "as last built by interceptLoad", so the map is whatever an earlier interceptLoad call left behind. On the first load nothing has probably built it yet, so the opening albums request likely goes out without start=0 and free=true. I plan to call interceptLoad(isRefresh) at the top of loadData, before either branch. Then both endpoints build their parameters fresh for the current refresh or load-more, which is safer than trusting every caller to call interceptLoad first. I still need to check whether any existing caller already calls interceptLoad right before loadData, which would now build the map twice. I'll also update the doc comment.

In EnlightenAllTest, the free-type case already waits for the albums request. I'll capture the body that PassPages.request returns and assert that it contains "start=0" and "free=true", with the body as the failure message, so the opening request's parameters are pinned down.